The gallery's media model classes have collected fields and accessors that nothing seems to use. ImageEntity carries duration, bucket name and orientation, plus several getters and setters that appear to have no callers. GroupEntity has an unused bucket path and name setter. FolderEntry computes a name and a MediaStore-style bucket id that nobody reads. This dead surface makes the models harder to read, suggests data is kept in sync when it isn't, and adds to every parcel. Please trim these classes to what the app actually uses, with no change in behaviour for the remaining fields.

ImageEntity currently holds duration, bucketName and orientation as fields. It writes them to the Parcel and reads them back in the same order, interleaved with size, dateTaken, dateModified and bucketId. Each has a getter and setter. Several other members are half-used: mimeType and dateModified have setters whose getters I believe go unread, while address, locationName and sourceUri have getters whose setters I believe go uncalled. GroupEntity keeps a bucketPath and a setName that look orphaned. FolderEntry derives name from the path and bucketId from the lower-cased path's hash, and exposes both, but only getPath looks used.

The fix is deletion, not rewiring. A field that is parceled but never set or read only costs bytes and misleads readers. Before removing any of it, I need to check every caller across the project, including reflection or data-binding uses that a simple search could miss. For the half-used pairs, I'll drop only the unused side. The mimeType, dateModified, address, locationName and sourceUri fields stay, and so do their surviving accessors. Those fields are probably populated through the constructor or another path, which I should confirm so they don't silently become always-null. FolderEntry's doc comment describes the bucket id rule, so that sentence goes along with the field. The java.io.File import may become unused once name is gone, depending on fromPath; that needs a look.

The main risk is the Parcelable contract. writeToParcel and the Parcel constructor must stay in lockstep. Duration, bucketName and orientation come out of both sides, and the relative order of everything else is preserved. A mismatch here would corrupt every later field without any error. Parcels aren't meant to be stored, but if any code writes parceled ImageEntity bytes to disk or across app versions, the format change would break that. I still need to check for it.

A test should build an ImageEntity with distinct values in every remaining parceled field, write it to a Parcel, reset the position, recreate it through CREATOR, and assert that width, height, size, dateTaken, bucketId, latitude, longitude, address and the rest match exactly. For FolderEntry, fromPath should still return the given path from getPath. A clean compile of the whole project confirms no removed accessor still had a caller.